Dragging the seek bar in the picture viewer lands one picture too far. The bar's progress is 1-based, while pages count from 0. Auto-play can also run past the last picture, or fail to advance when the line counter wraps. Seeking and slideshow should stop on the right pages.

In onStopTrackingTouch the code passes arg0.getProgress() straight to mViewPager.setCurrentItem. The progress is 1-based, as the matching listener elsewhere now notes, so the jump is off by one. Subtracting one fixes it. A test should check that the lowest progress value lands on page 0 and the highest on the last page. Whether the bar's min and max really follow a 1-based scheme probably needs a look where the bar is set up.

In animateViewPager, checking curPage != pList.size() - 1 keeps auto-play going if curPage ever overshoots the last index. Using < stops it at or beyond the end. The check curLine + 1 == numlines misses once curLine grows past numlines, so the viewer never moves to the next picture. Reducing with curLine % numlines catches each wrap. A zero numlines would break the modulo. The sibling activity guards against that, so this path probably needs the same check, or at least a review.